The `Common` helper field is misspelled and named inconsistently across the app. It is `comman` in OtherBookOrderActivity and `mComman` in CartActivity, CartListAdapter and NewOrderAdapter. It should be spelled correctly and follow the `m`-prefix convention everywhere, so the code reads consistently and is easy to search.

In OtherBookOrderActivity the `Common` instance is a private field called `comman`. It is created in the setup code and used to hide the keyboard before a book search runs. The name is misspelled and lacks the `m` prefix that other fields like `mTextInputLayout` and `mSearchArrayLists` use. The same helper is `mComman` in CartActivity, CartListAdapter and NewOrderAdapter, so I'm renaming all of them to `mCommon` together. I'm not choosing `common`, because `mCommon` matches how the classes around it name their fields.

This is a pure rename. Behaviour stays the same: the keyboard still hides on search, and the adapters still assign the field in their ViewHolder constructors. Each field is private, so only references inside its own file have to change. That includes the comments in CartListAdapter and NewOrderAdapter that mention the old name. There is nothing new to test. A clean compile, plus one check that search and cart deletes still work, is enough.